The browser screen tests do not match how the Robolectric WebView really behaves. The history test expects the "no title" text for a page that in fact gets its URL as its title. The arrow checks expect the back arrow to light up just because a page finished, even though the WebView cannot go back. The exit-client test can fail before the exit happens. These tests should check real behaviour: an untitled page is stored with the placeholder title, and the back arrow follows whether the WebView can go back.

In `finishedPagesGoToHistoryOnceAndSetTheArrows`, the test finishes `a.jsp` twice. It then expects history to hold that URL with `R.string.tv_no_title`, and expects the back button to show `ic_bottom_menu_back`. Robolectric's WebView reports the last loaded URL as its title, so `a.jsp` never has an empty title and the placeholder path is never hit. The shadow's `canGoBack` is probably false by default, so the enabled back icon can only come from the test's own wrong assumption. `bottomMenuGoesBackAndFullScreenIsKept` has the same flaw: it finishes `b.jsp` only to get a back arrow, then clicks it.

I won't change the activity to suit the test. Instead I'll drive the WebView state on purpose. To get an untitled page, I call `loadUrl("")` so the title comes out empty, then fire `onPageFinished` on the client for an `untitled.jsp` URL and check that this entry holds the placeholder. The count check still expects 2: the untitled entry plus `a.jsp` stored once despite finishing it twice. For the arrows, I first check that back shows `ic_bottom_menu_back_disable` while the WebView cannot go back. Then I call `setCanGoBack(true)`, finish `b.jsp`, and check that it turns into `ic_bottom_menu_back`, with forward still disabled. That ties the arrow to the WebView's history state and not to page loads as such. The go-back test simply sets `setCanGoBack(true)` before clicking and counts `getGoBackInvocations`.

The exit-client test clicks the positive button and expects a `SecurityException` reading "exit 10". The exit is probably posted to the main looper and not run inline, so I idle the main looper after the click. Only then does the test reach the "did not end the process" assertion.